The JSON adapters, ImageUploadInfoJsonAdapter among them, declare `toJson` against Moshi's `JsonWriter`. That is probably not the writer type this project's `JsonAdapter` base hands to `toJson`. Each adapter should override `toJson` with the right writer type so it builds and can serialize its model again.

Today ImageUploadInfoJsonAdapter imports `com.squareup.moshi.JsonWriter` and overrides `toJson(writer: JsonWriter, value: ImageUploadInfo?)`. The body throws a NullPointerException with the "Wrap in .nullSafe()" message when the value is null. An override only works if its parameter types match the base declaration exactly. The base `toJson` here probably takes the `un.l_2` writer, so the current method does not override it and the adapter is left without a `toJson`. I don't know why the writer has that name. Keeping `JsonWriter` and adding a bridge or type alias would add indirection, when swapping the import and the parameter type fixes the signature directly. `JsonReader`, `Moshi` and `Util` keep their Moshi imports, and `fromJson` stays as it is.

I still need to check that every writer call in the `toJson` body exists on `l_2` with the same meaning. The same swap is needed in the other adapters, such as BillKey, InviteRank, GiftItem, VideoInfo and RemoveCartItem, and probably in more. A test should round-trip an `ImageUploadInfo` through `toJson` and `fromJson`. It should also confirm that a null value still throws with the same message.